The dialogs in this screen (the delete-watchlist confirmation and the delete-confirm prompt) pick their colors from a separate holder, ColorValues, for the overlay, text and accent. They also add the focus ring by calling a highlight helper with a run of positional zeros and a bitmask. Other dialogs already take their colors from the shared AppColors palette. Please move these dialogs onto the same palette and the same focus-highlight styling, so that a theme change reaches every dialog and focus behaves the same everywhere. The visible result and the focus behaviour should stay as they are today.

Today the scrim behind the delete dialog is built from `ColorValues.withAlpha(ColorValues.overlay, 0.85f)`. The titles use `ColorValues.content`. The delete button's background switches between `ColorValues.accent` and that accent at 0.8 alpha, depending on `deleteState`. The filled cancel button in the confirm prompt uses the accent at 0.7 alpha. Focus is drawn by `HighlightModifiers.highlight(modifier, shape, 0.0f, 0L, 0.0f, action, 14)` for the two dialog buttons. For the full-width cancel button it is drawn with a null action and 30. The `StateAction(20, cancelState)` and `StateAction(21, deleteState)` callbacks are what flip the remembered focus state that the background colour reads.

The problem is that the colour roles live in two places. Other dialogs, such as the report-reason one, the add-to-watchlist card and the season tabs, are moving to `AppColors` (`accent`, `dialog`, `warning`). If these dialogs keep reading `ColorValues`, a theme tweak lands in some dialogs and not others. The highlight call is also hard to read. The zeros look like real width, colour and padding values, but the trailing 14 or 30 probably marks them, and for 30 the missing callback as well, as "use the default". A reader cannot tell an intentional zero from a default.

So I take the roles from `AppColors`: `overlay` for the scrim, `text` for the dialog text, and `accent` for the buttons. I keep `ColorValues.withAlpha` as the alpha helper, because it is only an operation and not a palette entry. For focus I call the highlight as an extension on the modifier. I pass only the shape, and the callback by the name `onFocusChanged` where one exists. The defaults then stay implicit and match what the mask was requesting. Wrapping the old call in a local helper was another option, but it would leave this screen with its own styling path. Using the shared one keeps the dialog buttons consistent with the watchlist rows, which move the same way.

The edge I care about is visual equivalence. I still need to check that `AppColors.text` has the same value as `ColorValues.content`, and that `AppColors.overlay` and `AppColors.accent` match their old counterparts. Otherwise the dialog shifts colour quietly. I also need to confirm that the new highlight's defaults equal what mask 14 and mask 30 produced. That means the same border, colour and padding, and no callback in the null case. The casts of the state actions to `Function1` stay as they are, so the focus state keeps being driven.

Alongside this, the other dialogs move to the same palette and the localized-string entry point (`Strings.localized` with `AppLanguage`). Any remaining references to `ColorValues.overlay`, `content` or `accent` elsewhere need a look. Whether `HighlightModifiers.highlight` still has callers, and can eventually go, also needs checking.

A test should pin down several things. The scrim is the overlay at 0.85 alpha. The delete button shows full accent when `deleteState` is true and 0.8 alpha accent otherwise. The confirm prompt's filled cancel button uses accent at 0.7 alpha with text-coloured content. Moving focus onto the cancel and delete buttons must still invoke their state actions, so the background changes. The full-width cancel button must still show the focus ring without any callback.